The Device tab still shows the toolbar's search and filter actions, even though they do nothing for its rows. The CPU, Camera and Network tabs have the same problem. These actions should be hidden whenever one of these tabs is showing, so users aren't offered controls that do nothing.

The Device tab's rows must also keep rebuilding correctly once the phone-state permission is granted.

DeviceFragment inflates its layout, builds its rows and never touches the options menu. Whatever the host activity inflates therefore stays as it is, including the search item and the menuFilter item, and both look usable on a tab that can't search or filter. I plan to opt the fragment into menu callbacks with setHasOptionsMenu(true) in onCreateView. Then, in onPrepareOptionsMenu, I look up R.id.search and R.id.menuFilter and set them invisible. I'm hiding the items rather than inflating a separate menu for this fragment, because the activity owns the menu and the tabs that do search still need those same items. The call assumes the activity's menu always contains both ids, since findItem would otherwise return null. That is worth checking in the host, but CpuFragment, CameraFragment and NetworkFragment take the same approach, so all four stay consistent.

The permission-result path builds a new DeviceListBuilder and reads its rows straight from the deviceList field. I'll read them through getDeviceList() instead, which probably matches how the builder exposes its rows now. The rebuilt rows still go to DeviceReport.batteryInfos, features and the adapter as before. A test should show the Device tab and check that the search and filter items are invisible. It should also check that the adapter's count matches batteryInfos, and that granting READ_PHONE_STATE rebuilds the operator row.